In chapter 1, the story character in level 1-3's last room does not hold the hero back until it has spoken. The player should be stopped a short distance before the character, its talk should start, and only after the talk is over should the hero be free to walk on past it. Without this, a key story scene can be skipped by simply walking through. The story/dialog tests should cover this alongside the existing camp scenario, including that the hero is no longer held once the talk has finished.

The story dialog test class has a single test. It starts from the menu, plays through the opening story and the camp, and ends with the task giver's flag set. That test leaves a running game behind, so the easiest way to reach level 1-3 is to continue from it in a second test. JUnit does not promise any method order, so I fix it with FixMethodOrder(MethodSorters.NAME_ASCENDING) and put a_ and b_ prefixes on the names, the same pattern the exit tests use.

For the hold itself, the camera's moved() currently sets Game.viewLeft and Game.viewRight straight from the scroll position. I plan to route this through a static hold() that clamps that range to Game.width..Game.height, with build() resetting them to 0 and 30000 for each new room. A story character can then probably tighten the right bound to stop the hero. The reset matters because a bound left over from one room must not trap the hero in the next. The other edge case is after the talk: the bound has to be lifted again, or the hero stays stuck. I still need to check how the character sets and clears the bound.

The test gives the hero 5000 hp so enemies cannot end the run. It jumps straight to stage 1-3 between frames and waits for map 10 with the hero at x 50 and on the ground. After two leaveRoom calls it checks that map 12 is reached. Then it walks right while pressing UP in 6-frame steps until the game is busy, for at most 60 steps, and records the farthest x. The character stands at 670 and the hero should stop 80 px before it, so the test asserts the game is busy and that the farthest x is above 550 and no more than 590. It then presses FIRE until the talk is done, expects Flags.values[108] to be 2, and checks that walking to 700 now succeeds.